The download popup windows are hard to read. Each one keeps a private constant, MSGTOPBCANCEL, with the value 5. It is sent as the "ordertype" of every single-track order, but its name reads like a message code for cancelling a progress bar. Elsewhere in these windows there are unclear locals such as icode, mAcount, cp and treeMap2, raw colour literals, and raw SDK numbers. I'd like these names to say what the values mean. Nothing a user sees should change, and the requests these windows send must stay exactly the same.

In this popup, buySingleMusic builds a signed order URL from Config.ORDER_ALBUM_MUSIC and the common parameters. It then posts a form whose "ordertype" is String.valueOf(icode), along with "contentid", "username" and type "newDownload". Every caller passes MSGTOPBCANCEL as icode. That covers the free 24-bit path, both VIP branches of the 16-bit path, and the batch loop over the tracks to download. The constant is private and equals 5. Its name suggests a handler message that cancels a progress bar, so anyone reading the call sites will misread what the value is for. The same constant appears in DownloadListPopupWindow, written as 0x5, and in DownloadListPopupWindow2, where a Javadoc already says it is the ordertype of every single-track order.

I'll rename it to ORDER_TYPE_TRACK_DOWNLOAD in each class. I'll also rename the buySingleMusic parameter from icode to orderType, so the link between the argument and the "ordertype" form field is obvious. The local mAcount becomes accountNo, because it holds DataManager's account number and is used both for the device key and as "username". I considered moving the constant into one shared place, such as Config. Each window already declares its own private copy, though, so a pure rename keeps this change local and doesn't add a new dependency. Sharing it can be done separately if it turns out to be useful.

While I'm in these files, I'll fix the other small readability problems of the same kind. ColorDrawable(0x00000000) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. getLayoutView can return the inflated view directly instead of going through a temporary variable. In the sibling windows, SDK_INT comparisons against 24 and 19 should use Build.VERSION_CODES.N and KITKAT. A redundant (int) cast on a value that is already an int can go. In PayWayPopupWindow, the locals cp, treeMap and apikey, and their "2" twins, should get names that tell the download-product request apart from the monthly-product request.

The main constraint is that behaviour does not change. 0x5 and 5 are the same int, so "ordertype" is still sent as "5". Color.TRANSPARENT is 0, so the background drawable stays fully transparent. The version-code constants have the same values as the literals they replace, so the less-than and greater-or-equal checks behave as before. I'm leaving the separate type argument alone (1 for 16-bit, 2 for 24-bit), since it is a different concept. I'm also leaving the division in the capacity calculation as it is, because a totalSize of 0 still throws there. That is outside the scope of a rename.

Since the constant is private in each class, renaming it cannot break other files directly. I'll still search the project for MSGTOPBCANCEL to catch any remaining copies in other popups, and for references that might come through reflection or strings. I also need to check that no other file calls buySingleMusic with named arguments, which Java doesn't have anyway, or relies on these local names.

A test should check the wire values. When an order is placed from any of these popups, the posted form must still have ordertype "5", the same contentid and username, and type "newDownload". The background drawable should be a ColorDrawable with colour 0. getLayoutView should return a non-null view inflated from item_pop_download_playlist. Comparing against these fixed values protects the refactor from quietly changing the order payload.